Screens, dialogs and socket services from one test outlive it and reach into the next. An earlier screen can keep its lifecycle-bound requests, timers, EventBus subscriptions and the novice helper's hold on it. When one of its requests gets a NEED_LOGIN answer after the logout, it clears the next test's login. Its windows also keep taking layout passes, even before the next test's application exists. Each test should end like a real app process: every open screen paused, stopped and destroyed, the services closed, every window removed, and only then the login cleared.

Teardown in the test base is two separate @After methods. closeWindows unregisters the lifecycle tracker and removes the decor view of each activity it recorded as opened, if that view is still attached. Then it idles the main looper. clearLogin clears the stored login and the sticky EventBus events. Nothing pauses, stops or destroys the activities, so anything tied to their lifecycle stays alive. The two socket services are built with buildService(...).create().get(), and only the Service instance is kept to hand its binder to the shadow application, so they are never destroyed either. JUnit also gives no order between two @After methods in the same class. The login can be cleared while old screens are still able to get answers and act on them, which is how a stale NEED_LOGIN wipes the next test's login.

I want one @After that ends the process in a fixed order. First unregister the tracker. Then walk the opened activities in reverse, so the newest screen goes first, as the stack would unwind. For each, call pause if it is resumed, stop if it is started, and destroy if it is not destroyed yet. Then destroy the services. Then remove every window still registered. Only after that, idle the looper, clear the login and drop the sticky events.

To know an activity's state, the tracker's onActivityStarted/Resumed/Paused/Stopped callbacks fill two sets, started and resumed. I can't just call everything unconditionally. Some tests drive their own ActivityController; NoviceJobsTest does first.pause().stop().destroy(). Pausing or stopping again would break the lifecycle or throw. isDestroyed() already covers the destroy step. Most screens are opened by the app through startActivity, not through a controller, so there is no controller to call. Instead I use InstrumentationRegistry's Instrumentation for callActivityOnPause and callActivityOnDestroy. For the stop I use ActivityReflector's performStop(true, "stop()"), since Instrumentation's stop path alone probably doesn't go through the full performStop. The services need their ServiceController kept, so bindable takes the controller, stores it in a list and calls get().onBind for the binder. That means bindable can no longer be static.

Removing only each activity's decor misses dialogs and any other window an old screen opened. Going through WindowManagerGlobal's root names and removing each root immediately catches everything, including windows whose activity is already gone. I do this after the destroys, because onDestroy may dismiss some of these itself.

Other code has to follow. MainActivity.onDestroy should release NoviceProcessHelper before super.onDestroy rather than after, which probably matters now that teardown really destroys MainActivity. NoviceJobsTest has its own @Before named freshProcess, and it probably needs a new name (freshHelper) so it doesn't hide the base's freshProcess; its direct call in the test body needs renaming too. In CupJobsTest, the team-filter wait should also wait for the SmartRefreshLayout to return to RefreshState.None, because a refresh under way ignores the next pick.

What the tests should pin down: a test that logs in is not logged out by an earlier test's requests, and no window from an earlier test remains once the next test starts. Tests that destroy their own activities through a controller must still tear down without errors. The novice tests that simulate a second process within one test should keep passing.